The outsider-pass building screen no longer builds. Its imports point at short package names such as adapter, databinding, helper, recycler and util, which do not match the packages the project actually uses. It also calls a list adapter base class, a dialog helper and adapter methods that the project does not use elsewhere. Sibling screens in the outsider-pass and air-conditioner modules have the same problem. The building page should compile against the project's real packages and libraries and behave as before: list the building's doors and elevators, let the user pick doors, and open the floor picker for an elevator.

Today OutsiderBuildingActivity imports ElevatorAdapter, GateDeviceAdapter, OutsiderBuildingBinding, FloorHelper, BaseListAdapter, DialogUtils and ToastUtils from bare top-level packages. None of these resolve to the project's real classes, so the activity fails before any behaviour matters. The logic itself is reasonable. initViews fills two RecyclerViews from buildingItem. Tapping an elevator row looks up the bean by adapter position and opens ElevatorFloorDialog. The door selector opens GateSelectDialog with the current door items and hands the chosen list back to refreshDoors.

The cause is that the screen is written against names that don't exist here. The adapters, helper and binding live under com.bit.communityProperty: the module's adapter and helper packages and the generated databinding package. Lists are built on the BRVAH 4 BaseQuickAdapter in com.chad.library.adapter4. Dialogs go through com.bit.communityProperty.utils.DialogUtil, and toasts come from com.bit.lib.util.ToastUtils. The detail and air-conditioner screens need the same remapping, so I want one consistent mapping applied everywhere rather than a local fix here.

I could write a small shim with a BaseListAdapter type and a DialogUtils.showDialog wrapper so the bodies stay untouched. That would leave a second adapter vocabulary beside the one the project already uses, and every other screen would still need its imports fixed. So I move onto the real APIs. The click handler's first parameter becomes BaseQuickAdapter. setList becomes submitList, which is how BRVAH 4 replaces a list. The custom-view dialogs are shown with DialogUtil.getInstance().customViewDialog(this, dialog). I still need to confirm that customViewDialog accepts these dialog types. I also need to confirm that doorAdapter.getItems() exists on the new base class, since GateSelectDialog is built from it.

For edge cases, elevatorAdapter.getItem(position) can probably return null for a stale position under BRVAH 4. The existing null check before showFloorDialog stays. In refreshDoors, submitList is followed by an explicit notifyDataSetChanged. I keep that call because a redundant refresh is cheaper than a missed one. buildingItem.getDoorList() and getElevatorList() may be null or empty. submitList probably handles both, but I should check whether BRVAH copies the list or keeps the caller's reference, because GateSelectDialog receives the live items. The setOnItemClickListener method reference must still match the new listener signature. Nothing in onConfirmClick, applyFloors or saveResult needs to change beyond compiling.

The main check is that the module builds. After that, a test should open the activity with a building that has doors and elevators and confirm both lists render. It should pick a subset of doors in the gate dialog and confirm the door list shrinks to that subset. It should tap an elevator row and confirm the floor dialog opens with that bean's location name. A tap on an out-of-range position should do nothing rather than crash. The same pass should cover OutsiderDetailActivity's building list and AirConditionerActivity's filter popups and empty view, since they move onto the same adapter and dialog APIs.